Selecting a filter in the image edit screen can crash or misbehave, because the filter's stored strength becomes a fractional percentage that does not fall on the slider's whole-percent steps. The slider should always show the filter's strength snapped to the nearest whole percent.

Right now, when the observed filter list changes, FilterListObserver finds the selected filter that isn't TimelineViewModel.NONE. It turns the slider on only if one exists, then sets slider.value to chosen.value * 100, clamped to valueFrom and valueTo. The slider steps by whole percents, but chosen.value is a float. A value like 0.335 lands between steps. A material Slider with a stepSize rejects a value that is not a multiple of the step, so this can throw or show the wrong value.

I'll round the scaled value with Math.round, convert it back to Float, and only then clamp. Clamping after rounding keeps the result within the range. A test should feed in fractional values like 0.335 and 0.29 and check that the slider value is a whole number and no exception is thrown. It should also check that out-of-range values still clamp to the bounds.